On the send-money screen, an amount of just "." in the source-country amount field should be rejected with the same "enter a valid amount" message shown for an empty amount. It should not be treated as a number or break the send flow. This is an easy slip while typing decimals, and the user needs clear feedback.

The existing send-money test taps btn_sendMoney with no amount entered. It checks that no "charges/live" request has been made before the tap, and that the sending_amount_valid toast appears after it. It then types "100" and waits for the destination amount to become "10425.00". A lone decimal point is not covered. It is the kind of input that probably slips past an emptiness check and then fails when the text is parsed as a number. I want the test to pin this down, and the validation behind btn_sendMoney still needs a look to confirm it treats "." as invalid rather than parsing it.

I'll extend this test rather than write a new one, because the screen is already set up and the empty case sits right beside it. Before tapping, I reset ShadowToast. Otherwise the earlier empty-amount toast would make the assertion pass even if no new toast were shown. The new step asserts the exact sending_amount_valid text. Whether AppFlow.type replaces or appends text also needs checking. If it appends, the following "100" step would see ".100" instead of "100", and the expected "10425.00" would no longer fit.